When the bottom bar of the old news detail view is given a different news item while a topic request for the previous item is still in flight, the late response overwrites the topic id with the old article's topic. The in-progress flag also lingers, which blocks loading for the new item. Comments and related actions can then target the wrong article. Each item's topic state should reflect only that item.

Right now setNewItem resets topicId to 0 but leaves loadingTopic untouched. The topic loader bails out while loadingTopic is true, then calls CommentApi.loadTopic with an anonymous callback that unconditionally clears loadingTopic and writes topicId from the response. If the item changes mid-request, two things go wrong. The flag can stay true and block the new item's load. Then the stale callback lands and assigns the previous article's topic_id to the new item.

I'll remember which item a request was made for in a field. Each callback captures its own item in a final local and ignores itself if that no longer matches the current one. setNewItem clears both the flag and that field so a fresh load can start immediately. I'm using reference identity rather than comparing content ids, because the same article can be set again and the older request should still be dropped. A test should switch items before the first callback fires and check that topicId and loadingTopic follow only the second request, for both success and failure.